Several screens get the loading spinner backwards when they send a request to the server. Updating device settings, unbinding a device, and similar actions on other screens (marking notices read, renaming a device, saving energy plans, updating the nickname) show no spinner while the request runs. A spinner then appears once the response or error arrives and stays up. Users get no feedback during the wait and are left with a stuck indicator afterward. Each request should show the spinner when it starts and hide it when it succeeds or fails.

In this presenter, `updateDevice`, `addDevice` and the `unbindDeviceAlt` path each call `hideLoading` on the `View2` before handing the request to `DeviceSettingsModel`. Their `onSuccess` and `onError` callbacks then call `showLoading`. The comments above the `updateDevice` and `addDevice` calls describe the same inverted pairing, so the code matches its comments. Both are wrong. The view never shows progress during the request, and it ends up showing progress after the request is done, with nothing left to dismiss it.

The cause is simply that the two calls are swapped at every site. The same pattern, with the same inversion, appears in the notice, dialog, device-name, energy-plan, device-id, profile and activity presenters. So I fix all of them together rather than just this file. Otherwise the spinner behaves differently from screen to screen.

One option is to swap what `showLoading` and `hideLoading` do in the view implementations, which would fix every presenter at once. I don't want that, because the method names would then lie and any correct caller elsewhere would break. A second option, given the `@SuppressWarnings("DuplicatedCode")` markers, is to move the show/hide bracketing into a shared callback wrapper. That is a reasonable later cleanup, but it changes structure across many presenters. Here I want only the visible bug fixed, so I swap the calls in place and correct the comments so they say "showLoading here, hideLoading in the callbacks".

`updateDevice` needs care. It shows loading only when `bean.getTemperatureUnit()` is non-null, and `onSuccess` hides loading under that same check, so that pairing stays consistent. `onError`, however, calls `hideLoading` whenever the view is attached, even for beans that never triggered `showLoading`. Whether that is harmless depends on how the view's `hideLoading` handles being called with nothing shown, so that implementation still needs a look. I leave the guards themselves unchanged.

Detached views are the other edge case. Every call is guarded by `getView() != null`. If the view detaches mid-request, `hideLoading` is skipped, but then there is no view left to show a spinner, so that is probably fine. I keep the order inside each callback as hide first, then `showMessage` or `showToast`, and `addDevice`'s BLE/MQTT notification and the `EventBus` post plus `finishToActivity` in the alternate unbind path stay where they are. `addDevice` actually calls `unbindDevice`, and the reason for that name is unclear. I don't touch it here.

A test should use a mock `View2` and a model that captures the callback. It should verify that `showLoading` is called before the model method and that `hideLoading` follows in both `onSuccess` and `onError`. For `updateDevice` it should also cover a bean with a null temperature unit: no `showLoading` at all, and `onSetDevice` still receives the bean on success. The same show-then-hide check is worth running against each of the other presenters touched by this change.